When a screen's init steps send a request and the answer comes back quickly, the response is dropped, because the activity is not yet marked as present. Responses that arrive during screen setup should be handled like any other. Otherwise fast-loading data can silently go missing.

In onCreate of BaseActivity, after ButterKnife binding and the entry log, initView and initData each run inside their own try/catch. Only after both finish, whether or not they threw, is is存在 set to true, and onBackPressed sets it back to false. The flag probably gates delivery of request results somewhere else. Any request fired from initView or initData that answers before onCreate reaches that assignment sees is存在 as false, so the answer is discarded. Which code reads the flag still needs a look.

The simplest fix is to set is存在 = true before the init steps rather than after. Deferring the callbacks or changing the reader would touch more code for no gain. Because each init step is caught separately and a failure leaves the screen open anyway, marking the activity present early changes nothing for the failure case. A test should fire a request from initData that answers immediately and check that the result is applied.